The DMC mesh-group scenario in IntercomJobsTest drives the whole flow through the UI: starting a group, naming it, waiting for the pairing dialog, a simulated rider joining, finishing pairing, then leaving and deleting the group. It leans on fixed pump delays, a fragment tag and view id names, which makes it fragile and costly to maintain. The scenario should no longer be part of this suite, while the other intercom job tests stay unchanged.

The test connects, opens the intercom in IntercomMode.DMC and waits for bt_start_grouping. It then types "Ridge Riders" into the MaterialDialog and waits until unit.groupRole is 2 and the "dmc-pairing-dialog" fragment appears. Next it has the unit report a rider "Noa" joining, pumps 500 ms and clicks the finish button inside that dialog. It asserts a nonzero groupMask, an active DMC group and two group units. Finally it finds the leave button by id name, pumps 300 ms, confirms the dialog and waits for the group to be cleared. So it depends on the exact dialog sequence, on fixed timing gaps and on a lot of simulated unit state at once. That is probably why it breaks easily when the UI or the simulation shifts.

I could add more await calls in place of the fixed pumps, but the chain of dialogs and view-name lookups would stay fragile. The cleaner choice is to delete the whole test method, including its @Test annotation, so the next test, quickAccessPanelTurnsTheRadioOnInTheHeadset, keeps its own annotation and structure. The dialogView helper above it is probably still used elsewhere in the file, and I should check that before leaving it in place. The same goes for imports such as MaterialDialog, DialogAction and ShadowDialog, which may become unused. No other test needs to change. Any coverage of DMC group creation and deletion is something I should look for elsewhere rather than assume exists.